The BO classes are full of noise. Methods store the result of `po.add()`, `po.delete()`, `po.update()` or `po.queryResult()` in a local variable only to return it on the next line, and some string concatenations carry pointless parentheses. This clutter makes the data-access layer harder to read and review. The code should be tidied with no change in behaviour: same SQL, same return values, same exceptions.

In `Afx_partyaffixBO`, `add`, `remove`, `query` and `update` each put the persistence call's result into a local (`rows` or `result`) and return it straight away. The where-clause builder in `remove` also wraps `"AFFIXDOCID" + "='" + affixdocid + "'"` in parentheses and splits a literal that could be one string. I plan to return the call's result directly and write the fragment as `"AFFIXDOCID='" + affixdocid + "'"`. The SQL text comes out character for character the same. The `Long.parseLong` on the first comma-separated token stays, so bad input still throws `NumberFormatException` exactly as before. The order of the `po` setter calls before each call does not change either.

I'm keeping this purely mechanical. I won't turn the where-clause loop into a join or switch to parameterised queries, because that would change behaviour and should be its own reviewed change. The same cleanup goes across the sibling BOs (flow affix, template, auth, ctrltrace, message business) so the style stays consistent. Tests should confirm that each method still returns the row count or `Result` from `po`, and that `remove` with several ids builds the same OR-joined clause as before.